In the settings screens, rows that are meant to show an icon never do: even when a setting item supplies an icon, the image stays hidden on every row type, so the list looks bare and inconsistent with the intended design. Separately, some setting items are built without a title resource, and binding those rows tries to set a text from a negative id, which can crash or misbehave. Icons should appear whenever an item provides one, and rows without a title should render cleanly instead of failing.

In the row-building code of BaseSettingActivity, each view type checks setItem.mIconId. When it is negative, content_img is set to GONE. The else branch is meant to show the icon: it calls setImageResource with the id, but it first sets the visibility to GONE as well. So the image gets loaded into a view that is never shown. The same copy-paste slip appears in three branches: the toggle row, the next one, and the one with the "el" language check.

The fix for the icon is to make the else branch set View.VISIBLE. I'll make that one-word change in all three places. I don't want to restructure these branches into a shared helper right now, because each view type has other per-type logic around it, and merging them is a bigger change than this bug needs. Row views may be reused, so setting visibility explicitly in both branches matters: a row that held an icon must go back to GONE when it is rebound to an item without one. That pattern is already there and stays as is.

For titles, contentTitle.setText(setItem.mTitleId) runs unconditionally in the toggle branch and in the Celsius/Fahrenheit branch. Items that use a negative id to mean "no title" would pass an invalid resource id, which most likely throws a resource-not-found error. I'll guard those two calls with mTitleId >= 0, which matches the negative-means-absent convention mIconId already uses. One edge case follows from this: with the guard, a reused view could keep a stale title from its previous item. It's worth checking whether these rows get recycled and whether a title should be cleared explicitly. The other branches may also call setText on the title; they still need a look to see whether they need the same guard.

A test should confirm three things. An item with a non-negative mIconId gets a visible content_img in each of the three row types. An item with a negative icon id gets GONE. A toggle row or temperature row built with a negative mTitleId binds without throwing.